The screen-state checks in Product11stManager compare cmdID against bare one-letter strings ("A", "C", "U") in dozens of places: toolbar construction, search dispatch, page-size choices, context menus, export and send actions. The class comment already documents named states for these values, but the code ignores them. A typo in any literal would silently send a screen into the wrong branch. Every state comparison should refer to the documented named states, so the meaning of each branch is readable and the values are defined in one place. Behaviour must stay exactly as it is.

The class tracks its mode in the String field cmdID. Its doc comment already says the value is one of 전체상태 "A", 쇼핑몰선택상태 "C" or 쇼핑몰아이디선택상태 "U", and that the search button always sets it back to "A". Yet the initializer, the reset after the tree and tab selection, and every branch test write the raw letter. The branches cover which buttons get built ("검색조건 삭제" in A, "동기화1" in C, "동기화2" in U), the GridTableViewer-versus-tree choice, the extra page sizes, context-menu entries, buttonEnabled, the export and send paths and searchTopsetting. Nothing ties those letters to the documented names except a reader's memory.

I am not redesigning the state. I am swapping each literal for the matching named state: the field initializer, the reset to the default, and every equals call, including the negated one in the send path and the combined A-or-C checks. An enum would be cleaner. But cmdID is a String passed around as a method parameter, it shadows the field in several places, and it is compared with == against treecmdID. Changing its type would ripple through signatures I don't want to touch now. Named String values keep every call site source-compatible.

I have to map the names precisely. 전체상태 replaces "A", 쇼핑몰선택상태 replaces "C", and 쇼핑몰아이디선택상태 replaces "U", exactly as the doc comment pairs them. I also need to confirm the declarations really carry those values. A single swapped pair would, for example, put the U-only top grid into A mode and leave gridTableViewer_top null where it is then used.

The shadowing matters here. Some checks read this.cmdID or Product11stManager.this.cmdID, and others read a parameter named cmdID captured by listeners. The comments warn that the grid-or-tree choice and the toolbar choice must agree. I keep each reference pointing at whichever cmdID it already reads and change only the literal on the other side.

The three "same tab" guards compare this.cmdID == treecmdID by reference. If the named states are compile-time constant Strings, they are interned just like the literals, so identity comparisons behave the same as before the swap. I still need to check how those constants are declared, and whether treecmdID is ever built at runtime rather than taken from a literal or constant. If it is, that guard already misbehaves, and this replacement neither fixes nor worsens it. It deserves its own look. I also want to grep for any remaining "A"/"C"/"U" state literals in callers that pass cmdID in, and make sure the send-status strings like "8000" are left alone, since they are not states.

Because this is a pure rename of values, a test should pin down that nothing moved. In each of the three modes, construct the composite and assert which buttons exist. Check that the U mode offers page sizes 2000 through 5000 in steps of 500 at positions 8–14, while the other modes get 2000, 3000, 4000 and 5000 at positions 8–11. Check that the context menu attaches to the viewer that mode created, with "삭제" present only in A. Check that buttonEnabled enables tltmNewItem_6 for A and C but not U. Finally, the reset path should return cmdID to the default state, and a same-tab search should still pass the identity guard.